The tapping helper that app-start tests use can't follow links embedded in text. Tapping a TextView whose text holds a clickable link, like the terms and consent links in setup, only climbs to a list row or clickable parent. So tests can't open those links the way a user would.

Right now `click(View)` walks up from the view through its parents. For a view sitting in an AdapterView it clicks the list row, and otherwise it presumably clicks the nearest clickable view. It never looks inside a TextView's text. Links in the setup terms are probably ClickableSpans inside the text and not separate views. Walking up the parents either misses them or clicks the wrong thing, so a test can't reach a link the way a finger on its span would.

The plan is to check first whether the view is a TextView whose text is Spanned and carries any ClickableSpan over its whole length. If it does, I call `onClick(view)` on the first span and return. If it doesn't, I fall back to the existing parent walk. Picking the first span is a simplification: a text with several links can only reach the first this way. Non-Spanned text and non-TextViews keep today's behaviour. The setup test should pin down that tapping a consent or terms link text actually runs the link's action.